Three fragment tests (home market list, games history, transaction details) each spell out the same five-line sequence: delay a server call, open the entry, leave for Rate Chart, then wait past the late answer. Fold it into one shared step so the tests stay short and cannot drift apart.

Each of the three tests repeats the same block inline. It calls server().delayNext on the path with 3000, taps the menu entry, takes a deadline 4000 ms ahead, taps "Rate Chart", and runs await until the clock passes that deadline. Only the activity, the entry name and the path differ. If someone later changes the delay or the margin in one copy, the others keep the old values. I'll move the sequence into StandIn next to tapMenu and await, taking the drawer activity, the entry and the path. Two tests also call failNext first. That call stays in those tests because it is not part of the shared step, and it has to come before the helper runs.

The deadline must be computed before the Rate Chart tap, as it is today. The 4000 ms must stay above the 3000 ms delay so the late answer really lands on the screen that was left. The wait still goes through await, so the looper keeps running the whole time. I'm assuming await's own 5000 ms limit leaves enough room for that, but I should check what await does once its limit passes. The tests keep their Rate Chart title assertion, which shows that nothing crashed.